In the news list, when a pull-to-refresh or load-more request fails or the server returns an error message, the refresh spinner never stops. The page counter also stays advanced, so the next load skips a page. Failed loads should end the spinner cleanly and keep paging consistent.

Right now the callback in NewsWidget handles a non-success message by only showing a toast, and onFailure is empty. When `type` is true (the refresh/load-more path), nothing calls `lvContent.onRefreshComplete()`, so the list stays in its refreshing state. Nothing rolls back `pageIndex` either, so it keeps the value that was set before the request. On top of that, a request that fails at the network level goes to onError, not onFailure. The base onError shows its own toast, so an empty onFailure would never run on that path anyway.

I'll add the same recovery to both the error-message branch and onFailure. It decrements `pageIndex` only when it is above 0, so it can't go negative, and it completes the refresh. I'll also override onError so it calls super, which keeps the existing toast, and then calls `onFailure(null)`. The null is fine because my onFailure body never reads the message. The init path (`type` false) stays as it is. A test should pin down three things after a failed load-more: the spinner stops, `pageIndex` returns to its prior value, and it never drops below 0.